The daily forecast card stores the temperature-unit check in a boolean called `unit`, which does not say which unit "true" means. Readers have to lean on a nearby comment to know that true means metric. The flag should say what it means, so the Celsius and Fahrenheit branches cannot be misread.

In the daily card's refresh path, `unit` is set to true when `GoSettingController.getInstance().getTempUnit() == 0`, which the comment above it calls metric. It then chooses between metric and imperial values in two places: the past24h high and low, and each forecast day's `getValue(0)` branch. The name gives no hint of polarity, so a reader could easily flip a branch by mistake. I'll rename it to `isCelsius` so the true case is named for what it selects. Inverting it or replacing it with an enum would add churn for no gain. I'm keeping the "0 means metric units" comment because it still explains the magic value.

The behaviour stays exactly the same. The same comparison feeds the same branches, and both usages change together, so nothing dangles. This follows the same clean-up as the map fragment, where a misleading `isGoogleMapAvailable` becomes `mapDisabled`. A test only needs to pin that a temp unit of 0 still fills the card with metric highs and lows, and any other value with the else branch.